The search suggestion row models still import their Kotlin runtime helpers from the unclear `i1.s.b` package and call the terse `Intrinsics.e`. They should use the standard `kotlin.jvm.internal` types with their readable method names. That way they match the other adapters and view models being moved over, and build against the real Kotlin stdlib.

Right now `SearchSuggestionItem` imports `DefaultConstructorMarker` and `Intrinsics` from `i1.s.b`. Both `ItemSuggestion` and `QuerySuggestion` null-check their `ListingSearchSuggestion` argument through `Intrinsics.e(..., "item")`. The surrounding classes, such as `SearchQueryAction`, `ListingModel`, `FacetFilterItem` and the search and facet view models, are all moving to `kotlin.jvm.internal`. This file has to follow, or it will depend on a package the others no longer use.

The change is small. I swap the two imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and replace `Intrinsics.e` with `checkNotNullParameter`, keeping the "item" parameter name. The calls to `super(listingSearchSuggestion, null)` stay as they are. The base constructor that takes the marker probably needs its type updated too, and I should check that. A test should confirm that passing null to either constructor still throws with the "item" parameter name.